Activities hand back results with bare magic numbers such as 808, 709, 309, 409, 209 and 509. Callers must match these by hand, so a typo or a clash would fail silently. I want each result code named and defined in one shared place, with behaviour unchanged.

Right now FilterActivity puts the city and state extras into an intent and calls setResult(808, intent) before onBackPressed(). The comment says callers must check for 808. The same habit shows up elsewhere: EditPostActivity returns 709, AddPetActivity 309, MyPetProfileActivity 310, EditMyPetProfileActivity 409, EditUserProfileActivity 209 and VideoTrimmerActivity 509. MyPetProfileActivity also compares against a literal 409 in onActivityResult. Request codes already live in a RequestCodes object in the presentation package. A sibling ResultCodes object next to it is the obvious fit, rather than per-activity companion constants, because both the sender and the receiver need the same value.

The constants must keep the exact numeric values so that any caller still checking literals keeps working. I still need to look for the remaining onActivityResult checks, including whatever reads 808, and switch them to the named codes too. A test would check that each constant equals its old number and that the filter screen returns FILTER_POST_RESULT_CODE with its extras.